On the payment screen, every amount row's free-amount field has a text watcher. Fields on rows that are not the "Edit" row are hidden, yet they still report their text changes. These reports can wrongly move the selection to the custom amount. Only the visible free-amount field should count as the user typing a custom amount.

Right now afterTextChanged in AmountTextWatcher always sends code 2 with holder.amountEdit's text to the adapter's handler. The adapter probably attaches a watcher to the field on every row and recycles views, so text set on hidden fields during binding still reaches the handler. In PaymentActivity, code 2 sets customAmount and calls pickAmount on the last row whenever the current selection is not "Edit". So a hidden field can override the amount the user chose.

The simplest fix is to gate the message on the field's own visibility. Only the shown field, which belongs to the "Edit" row, then speaks. I prefer this to removing watchers during rebinding. PaymentActivity also changes to ignore an empty customAmount, so clearing the visible field does not pick the custom row either. A Robolectric test should choose a preset amount, then change a hidden row's field text, and check that the selection and the amount stay the same. It should also check that typing in the visible field still selects the custom amount.